The booking screen's offer form is to gain more controls: the departure hour, the return hour with its own fare, and extra journey sections. Those composables receive the screen's event handler under other function interface types. Today the handler only satisfies one such type, so the expanded form cannot be driven from it. The same single gate should accept every event.

Right now BookingScreen builds onEvent as a plain functions.Function1 lambda that forwards to gate.l. The offer detail is being extended with a return-fare field, an hour list and further sections. Those pieces, and their content lambdas, probably cast the action callback to app.functions.Function1, app.function.Function1 or S2.Function1, and some of them call l rather than invoke. A lambda that implements only one interface would fail those casts. So the handler needs to be a single object that implements all four interfaces.

I would rather write one small private class than one adapter per call site, because every event then still goes through the same PermissionRequestLambda gate. Both invoke and l forward to gate.l, so every path behaves alike. A test should pass the handler to each consumer, cast it to each of the four types, and check that an event such as ReturnFareChanged reaches gate.l once.